When the backend can't be reached, the home and invite screens open with their loading dialog and then stay behind it. The user gets no message and has no way to continue. The screens should instead drop the loading indicator and show the usual "Connection failed ! Please try again." toast, so the user knows to retry rather than wait on a spinner that never ends.

On Invite_Activity, the request that loads the screen has an empty onErrorResponse. If the Volley request fails, the progressDialog shown before it is never dismissed and nothing tells the user. Home_Menu probably has the same gap in its load path, and that still needs a look. The fix is to make each error listener dismiss the dialog and show the same "Connection failed ! Please try again." toast the app already uses. I prefer this to a generic timeout wrapper because each listener already owns its dialog, and a toast is consistent with other failure paths.

To test it, I stop the backend once, before any screen is built, so each screen's first request fails. I reset ShadowToast for each screen so one screen's toast can't satisfy the next. After settling, the test asserts that no ProgressDialog is still showing and that the latest toast is the offline text. Two shared test helpers support this: a loading() check that scans shown dialogs, and an OFFLINE constant.